Growing plants are out of step with the shared item vocabulary that the other shop items now use. The base item class and the resource records use a new naming for the identifier, the display name and the icon-drawing hook. The plant class still uses the old names, so it no longer builds against them. Worse, wherever a generic item icon is drawn, such as the quest reward row, a plant would show nothing. Plants should draw their icon through the common hook, read the renamed resource fields, and also carry a sell price, a plant id and an experience value.

GrowingPlant extends ShopItemBase. It keeps a one-based image index as its "empty" sentinel: -1 means the slot has no plant. It copies a label and an interval from the Resource it is planted from. It overrides drawBack to draw the plant top as an icon. It draws its status text with TextRenderer.draw. ShopItemBase now calls its text field name and its icon hook drawIcon. Its tooltip code already uses TextRenderer.drawText. The new quest dialog draws each reward with drawIcon followed by the quantity. Resource probably exposes id, name and experience rather than imageIndex, label and interval; I still need to confirm that in its declaration.

The reference to the removed label field, along with TextRenderer.draw if that method is gone, fails to compile, so those will be caught. The rename of the icon hook is the dangerous one. If I leave GrowingPlant with a method called drawBack, it still compiles. It just becomes an unrelated method. Any caller going through ShopItemBase.drawIcon then hits the empty base body. A plant in a reward list would render as a blank slot with only its count next to it. So the override has to take the exact new name and the same signature (Graphics, int, int), so dynamic dispatch reaches it.

I could keep a local imageIndex alias and map it in init, or leave drawBack and add a forwarding drawIcon. Both would keep two names for the same thing in a class that is already hard to read. The other items moved to id and name outright, so I do the same everywhere imageIndex appears. That covers the constructor, reset, init, the second reset-style method, tick, advance, drawFocus and the pot and top drawing. The sentinel stays -1 in every place, so the "no plant" checks behave as before. The pot still uses id % 4 and the top still uses id - 1, which keeps the one-based indexing.

In init, interval now comes from res.experience. That is a field rename on Resource, not a change in meaning. The value goes into the same interval slot used by the growth logic, so timing should not move. I also add sellPrice, plantId and experience as shorts on the plant. Nothing in this class sets or reads them yet. They are probably filled when plant data is parsed from the server, and I need to check that the parser writes them and does not expect them elsewhere. Note that the new experience field on the plant is separate from the interval value that init copies from the resource's experience.

The status text keeps its strings, colours and positions. The only change is the call to TextRenderer.drawText and the use of name for the growing label. The "Ăn trộm" versus "Thu hoạch" branch on visitingPlayer is untouched. Other users of GrowingPlant outside this file may still refer to imageIndex, label or drawBack, so I need to search the rest of the project for those names on plant instances.

A test should place a planted GrowingPlant into a list typed as ShopItemBase and call drawIcon. It should check that the plant top is drawn at frame id - 1 and not skipped. A reset plant should report id -1 and draw nothing in drawFocus. After init from a Resource, name, id and interval should match that resource's name, id and experience.